The read-identity and stable-id helpers for feed models live in several packages (data.base.support, data.base.identity, data.common.read, ability, interfaces, helper). Each model imports whichever copy sits nearby. Every model should use one shared implementation, so read tracking and list diffing behave the same for every item type.

Right now Notification implements Markable and sends getReadType to ReadIdentity.getReadType and stableId to StableIdHelper.stableId. Both come from com.weltatix.jike.data.base.support. Sibling models import classes with the same names from other packages: FindUser from data.base.identity, User from data.common.read, Story from data.common.ability, OriginalPost, Repost and UnknownMessage from data.base.interfaces, and UgcMessage from data.common.helper. The method names drift too, with getReadType in some places and readType in others. These copies can diverge without anyone noticing, and a stable id that differs by type would break item diffing.

I'm pointing all of them at app.feed2. ReadInfoUtils.extractReadType covers the read type, StableIdUtils.extractStableId covers stable ids, and where it applies, ReadInfoUtils.extractReadId and DislikeUtils.hasDislikeReasons cover read ids and dislike reasons. I'm not adding yet another wrapper. Notification only needs the import swap and two call sites. Its other Markable overrides stay as they are. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should check that Notification's read type and stable id match what the old helpers returned.